In the room service screen, the contact phone and email sent to the next screen are held in placeholder variables named aux and aux1. Those names hide what each value is, which makes the fallback logic harder to read and maintain. The variables should say what they hold, and the behaviour must stay exactly the same.

Right now the click handler reads _section.getContactPhone() into a variable called aux. If that is null, it falls back to the app-wide phone from DataManager and puts the value on the intent as the "phone" extra. It does the same thing for the email through a second variable, aux1, falling back to the app email and putting it on as "email". The logic is fine, but the names tell the reader nothing, and aux1 next to aux invites mistakes if someone later swaps the two or adds a third contact field. I'll rename them phone and email to match the extra keys they feed.

I'm keeping this a pure rename, not folding the fallback into a helper, because the aim is readability without touching behaviour. The null checks, the extra keys and the title extra all stay as they are. The intro text loop in the splash activity has the same vague aux variable, so I'm renaming it introText there too. No test change is needed. An existing check would only need to confirm that the extras still carry the section's values, and the app defaults when the section has none.